BaseActivity still depends on the old in-house reactive wrappers for its subscription plumbing. It uses the SubscriptionHandle type for the stored disposable and in its onSubscribe callbacks, and the CompletionListener type for the logout call. The rest of the app is moving onto RxJava 2 types directly, and the use cases now hand out those types. Those parts no longer line up with BaseActivity's callbacks. BaseActivity and its anonymous callbacks should speak RxJava 2's vocabulary, so subclasses and fragments share one disposable type and the build stays consistent.

Today BaseActivity keeps a single private `disposable` field typed as the wrapper SubscriptionHandle. Each anonymous callback overwrites that field in its onSubscribe: the retrieve-booking path, the one built on `retrieveBookingRequest`, and the logout path. The comment there already says onPause disposes only the most recent subscription. `logoutFromLoyalty` passes a CompletionListener to `logoutUseCase.execute`. Sibling classes are being switched to io.reactivex Disposable, SingleObserver and Observable. Examples are SingleSubscriber, SingleFragmentSubscriber, ManageBookingActivity and CheckinSearchFragment. So the wrapper-typed overrides here would stop matching the interfaces they implement, and the code would no longer compile.

I mean to swap the types in place rather than bridge them with an adapter. The field becomes a Disposable, every onSubscribe parameter becomes a Disposable, the logout listener becomes a CompletableObserver, and the Observable import points at io.reactivex. An adapter would keep two parallel vocabularies alive for no gain. The behaviour stays identical: the same field assignment, the same "last subscription wins" semantics, and the logout callback that never runs on error. I leave ResultCallback imported from reactive. Some callbacks still implement it, and whether it has migrated elsewhere probably still needs a look. Subclasses like ManageBookingAllActionsActivity declare their own Disposable fields, so they don't conflict.

The other thing to check is whether onPause, or any call to dispose or isDisposed on the field, relies on methods that the wrapper named differently. Any test should pin down two things. After each execute call, onPause disposes the most recently received Disposable. And the logout callback fires on completion only.